Callers that show the loading dialog from fragment tasks no longer compile. ProgressDialogFragment's constructor helper has moved under a named companion and now takes a non-null activity. SolriLixFragment2's two loading tasks must build again and still show the "caricamento" dialog before loading.

In SolriLixFragment2, both tasks' onPreExecute are already wrapped in activity?.let. Inside the block, though, they call ProgressDialogFragment.newInstance with the nullable activity property, not with it. Judging from the other fragments, the factory is now reached as ProgressDialogFragment.Factory.newInstance and probably expects a non-null FragmentActivity. That breaks these call sites in two ways: the member can't be found by the old path, and a nullable argument no longer fits. I'll point both calls at Factory and pass activity!!. That matches DescrizioneFragment and ListaQuamevelFragment, which do the same.

Passing it instead of activity!! would be tidier, and the let block already guarantees non-null for that read. I'll keep activity!! to stay consistent, even though the property is re-read and could in principle change between reads. The show(it.supportFragmentManager, "progressDialogFragmentForTask") call stays unchanged, so the tag lookup in onPostExecute should still match. Any remaining newInstance callers elsewhere still need checking. A test should pin down that onPreExecute with an attached activity shows the dialog under that tag, and that with no activity it shows nothing.